On the device settings screen, a doorbell that is waking shows a spinner where its status label belongs. When the doorbell then comes online, the spinner should go away and the status label should appear. A stuck spinner misreports the doorbell as still waking.

DeviceSettingNewActivity gets device state through the DoorbellApplication.deviceStateAction broadcast. The broadcast carries a "devices" list of Device objects, each carrying a serial number. In this test a status of 3 means waking and 2 means online. While the device is waking, the screen shows R.id.progress_bar in place of R.id.status. I need to confirm in the receiver that the later online update hides the spinner and reveals the label again. The likely fault is that only the waking branch toggles visibility, so the online branch never restores the label. Whatever the fix, both branches have to set both views explicitly so the screen does not depend on what was shown before.

The test should open the screen from the list and send two broadcasts for the same SN, first status 3 and then status 2. It must idle the main looper after each one so the receiver runs. Then it should check with isShown, not just visibility flags, that the spinner is hidden and the status label is visible. Sending the waking state first is what makes the test meaningful.